The version check before saving is written against three different observer base classes: ResponseObserver, ResultObserver and SimpleObserver. Each screen picks one. I want every version-check caller to use one shared observer type, so errors are handled the same way everywhere and the code is easier to follow.

In this splash screen, checkVersion creates an ApiPresenter and passes getVersion an anonymous ResponseObserver<VersionModel> that overrides onNext and reacts when model.code is 0. The editor screens do the same thing with ResultObserver or SimpleObserver. The shared base in baselib's present package is BaseObserver<T>. It implements Observer, leaves onSubscribe and onComplete empty, and logs errors through LogUtils unless a subclass overrides onError. Since these callers only supply onNext, BaseObserver is a natural fit, and I prefer it to promoting one of the old classes.

For this file the work is just the import and the anonymous class type. The onNext body stays as it is. I still need to check whether the old ResponseObserver did anything in onSubscribe or onError that the splash flow relies on, for example a default toast or a step that moves on from the splash screen after a failure. If it did, this callback needs its own onError override. The check that matters is that a failed version request is logged and the splash screen still reaches its next step.